Calls to setVisibility in this receiver, and in many other listeners and callbacks across the codebase, pass raw integers such as 0, 4 and 8. Readers must remember what each number means. These calls should use the named View visibility constants so the intent is clear at a glance, with behaviour unchanged.

In this receiver, two branches handle progress broadcasts. Each one reads the "p" double extra, then takes a FacebookProgressCircleView from a controller. If getVisibility() != 0, it calls setVisibility(0) before setting the progress. Here 0 means View.VISIBLE, but the literal hides that, and elsewhere comments have had to spell out "0 is View.VISIBLE". The fix is to pass View.VISIBLE. That means importing android.view.View, because this file does not import it yet. The constant's value is 0, so runtime behaviour stays the same.

I'm leaving the getVisibility() != 0 comparisons as they are. The same replacement happens in many other files (GONE for 8, INVISIBLE for 4, in both Java and Kotlin). In each of those files I have to check that View is already imported and add the import where it is missing. Stale comments that explain the numbers probably deserve a later look. No new test is needed. Compiling the code and running the existing behaviour would confirm the progress circle still becomes visible and fills as before.